In the reports view model, the code that loads the default report and handles its errors uses local names that say nothing about their contents. Examples are responseBody1, an all-caps REPORTS, and COREPPORTS, which reads like a typo and is reused in two separate error branches. This makes the success, 400 and 403 paths hard to read and easy to confuse. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

Today the success branch for the default report reads the body into responseBody1 and parses it into a JSONObject named REPORTS. It then pulls the "reports" array from that object. The 400 branch reads errorBody() into errorResponse1 and parses it into COREPPORTS, which supplies code and message. The 403 branch on the main response parses errorJson into another COREPPORTS. The all-caps names look like constants. The numeric suffix hints at siblings that don't exist. Using the same odd name in two unrelated branches makes a reader wonder whether they share state. They don't: each one is scoped to its own if block.

This is a pure rename, so I only touch the declarations and their uses inside each block. The default-report names will say "default report": defaultReportBody and defaultReportJson for the success path, and defaultReportErrorBody and defaultReportErrorJson for the 400 path. The 403 path works on the main response, so errorResponseJson fits next to the existing errorJson. I considered pulling the repeated code/message parsing into a helper. I'm not doing that here, because it would widen the change beyond naming.

I'm leaving the nearby quirks alone. The comment already notes that a missing "reports" array sends the string "null" into JSONObject, which throws. The `?: ""` on optString is also unchanged. I need to check that none of the new names shadow anything in the enclosing coroutine scope, especially a variable called reports or errorJson. No test should change meaning. Existing tests for the success, 400 and 403 paths should pass unchanged, and those tests are what shows nothing moved.